The recap screen's renderer, RecapRenderer, still treats its composer as UiComposer and its modifiers as UiModifier, and returns UnitValue.INSTANCE from its composable body. None of these are the androidx Compose types that the rest of the UI code is moving to. Several other screens, such as the trials calendar, the week rows and the rewards panel, have the same mismatch. The renderer should work directly with the Compose runtime's Composer, Compose UI's Modifier and Kotlin's Unit. The aim is that it fits together with the Compose-typed helpers and callers without casting between parallel type families. What it renders must not change.

In case 0, the skill rows of the review screen, `invoke` casts its second argument to UiComposer. It builds each row's modifier with SizeModifiers.fillWidth, heightIn and PaddingModifiers.paddingSymmetricDefaults, and stores it as a UiModifier. It does the same with the results of ModifierFactory.materialize for the row and the inner column. When it finishes it returns UnitValue.INSTANCE. These declared types keep the file tied to its own type family. Meanwhile the code around it, and the sibling files I am touching alongside it, are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit.

I want to keep the fix narrow. I will import Composer and Modifier and retype the composer cast and the three modifier locals. The return will become kotlin.Unit.INSTANCE. The control flow stays exactly as it is: the shouldExecute gate, the replaceable-group calls, creating a node when inserting, reusing it otherwise, and skipToGroupEnd in the else branch. The other option would be a conversion layer between the two type families. That only moves the mismatch around and adds casts at every helper boundary. The retyping also matches what the calendar, week-rows and rewards-panel files do in the same step.

What needs checking is that everything the body calls on `composer` resolves against the Compose Composer type. That means endReplaceableGroup, compositionKey, currentLocals, startReusableNode, inserting, createNode and skipToGroupEnd. Those names may not all line up with the Compose API, and the sibling files already use different spellings, such as compoundKeyHash and currentLocalMap. I also need to confirm that SizeModifiers, PaddingModifiers, ModifierFactory.materialize and ModifierCompanion take and return Modifier. The default branch, which draws the shareable recap card, probably uses the same old types and should be converted consistently. So should any caller that passes a composer into `invoke`.

For tests, the code first has to build with the new types throughout. Beyond that, a UI test should pin down the behaviour that must survive. Each review row should fill the width, be at least 56 tall, and have 6 of vertical padding with 12 spacing between children. On recomposition, nodes should be reused rather than recreated, and a skipped composition should leave the previous rows intact. The recap card should render as it did before.